The watch app manager passes its raw option type (0 or another value) straight into the health data request, so the device may not receive a proper app-list or quick-app-list command. Requests should ask for the correct list for each option so the right apps are returned.

Today WatchAppMangerPresent calls requestHealthData on BraceLetDeviceManagerProxy with optionType as the request type. optionType looks like a UI selector, with 0 meaning the normal app list and any other value meaning the quick app list. requestHealthData probably expects a command type code instead. SyncSettingsUtils has the same flaw with pageModel. In both places the selector should map onto the two command types in HealthDataSyncCmd: TYPE_GET_APP_LIST when the value is 0, and TYPE_GET_QUICK_APP_LIST otherwise.

I keep the mapping inline as a ternary at each call site, matching the SyncSettingsUtils fix. A shared helper would be tidier, but the callers are few. Any non-zero value maps to the quick list, so an unexpected value falls back there and never passes through raw. Other callers of requestHealthData still need a look. A test should check that optionType 0 sends TYPE_GET_APP_LIST and that 1 sends TYPE_GET_QUICK_APP_LIST.